The wash status screen sets up its status-update listener only once, while the view is first built, but its other push and broadcast handling follows the resume/pause cycle. Returning to the screen should reliably bring live status updates back, without registering the listener twice or leaving it behind.

Right now `registerWashStatusReceiver()` runs at the end of the view setup that builds the image display options, so it fires once per creation. Meanwhile `onResume` sets `gcmHelper.setDisablePushes` for the wash push types and registers `processingOrderReceiver` when `processingOrderNo` is non-empty. That pairing is probably undone in `onPause`. The wash status receiver does not follow that cycle, so its lifetime is out of step with the screen's visible state. I'll move the registration into `onResume`, next to the push suppression, so all three start together. The comment in `onCreate` about creating `orderService` first still holds: it is built before anything resumes. It only needs to name `onResume` as the place where the receiver is registered.

The matching unregister has to live in `onPause` (or wherever it runs now needs a look). Otherwise repeated resumes would stack registrations. Any unregister left in `onDestroy` should be removed or guarded. A test should pause and resume the activity and check for exactly one active registration, with status broadcasts handled after resume and ignored while paused.